Title items in this RecyclerView list sometimes show wrong spacing after scrolling or data changes. The first item in a vertical layout, or the last item in a horizontal one, can end up with a 15dp gap copied from another row. Edge items should always have no leading or trailing gap.

In `TitleAdapter`'s bind logic, margins on the recycled view's `MarginLayoutParams` are set only for non-edge positions. In the vertical branch, any position other than 0 gets a `topMargin` of 15dp and a `rightMargin` of 0. In the horizontal branches, any position before `titles.size() - 1` gets a `topMargin` of 0 and a `rightMargin` of 15dp. The edge positions get no assignment at all. Because RecyclerView reuses views, a holder that last showed a middle item and is then bound to position 0 or to the last item keeps the stale 15dp margin. That is the cause of the inconsistent gaps.

The fix is to give every position an explicit value. I add an else branch that sets `topMargin` to 0 for position 0 in the vertical case, and `rightMargin` to 0 for the last position in both horizontal cases. I could instead reset both margins at the top of bind before the branches, but adding the missing else branches keeps each layout's intent local. I only reset the margin that varies along each axis. A test should bind a holder first to a middle position and then to an edge position, and check that the edge margin comes out as 0.